Placed widgets are a separate kind of object from every other launcher item, so code that works on items generally cannot handle them. They have no label, key, icon or persistence flag, and they cannot be started or removed the way apps and shortcuts are. Callers also have to work out the widget's user profile themselves. A widget should behave as an ordinary stored launcher item. It should take its profile from its stored entry, and fall back to the current profile when that profile no longer exists. Two requests for the same stored widget should still compare equal.

Right now `WidgetRequest` stands alone. It takes an `ItemEntry` and a `UserHandle` from whoever builds it, works out an `itemId` as `RemovalEvent(entry.id, 1)` on each access, and defines `equals`/`hashCode` on that id. Each instance also takes a fresh `revision` from a shared counter. The type 1 and the id pair already mirror how the launcher's other items are identified. The class just never joins that hierarchy, so anything that handles items generically has to special-case widgets or skip them.

I'll make it extend `ItemInfo`, the base that the shortcut and Sesame items also use. I'll pass a `PackageUser` built from the entry's package and user serial, the same `RemovalEvent(entry.id, 1)`, the entry's label, and a key of "widget:" plus package/class. With that, the hand-written `itemId`, `equals` and `hashCode` can go, because `ItemInfo` compares by item id. Since equality now lives in the base class, I need to check that it really compares that way, or the revision semantics break. The constructor gets the `Payload` that `ItemInfo` needs, which gives me a `context` from which `user` can be derived. I prefer this to keeping a `UserHandle` parameter, which would duplicate what the entry already stores and could disagree with it.

There are a few edge cases. `getUserForSerialNumber` returns null for a removed profile, and `getSystemService` could return null too, so in both cases I fall back to `Process.myUserHandle()`. The icon comes from `providerInfo`, which is only known once a view has been bound, so `loadIcon` returns null until then. A widget handles its own clicks, so `startItem` does nothing. `isPersistable` returns true because these rows live in the Widget table.

Every caller that passes a `UserHandle` now has to pass a `Payload`, and I'll need to find and update each one. Tests should check several things. Two requests built from the same entry should be equal and hash alike, while their revisions still differ. `user` should resolve from the serial and fall back when that profile is missing. `isPersistable` should be true, and `loadIcon` should return null before binding.